Several of our map and station screens name their popup menu option arrays "ranges" even though they hold unrelated actions such as "搜附近" and "搜地铁". Other names are misspelled or misleading: a setZoom parameter spelled "zoonIndex", an inflater called "inflater2" with no first one beside it, a "detil" listener, and shop-named lists in the subway station search. This makes the popup click handlers hard to follow, because their comments explain cases by index into an array whose name says nothing. Please give these identifiers accurate names so each screen's menu items are clearly tied to that screen. Behaviour must not change.

In MyMapActivity the popup shown by showPopUpWindow takes its rows from an array called ranges, which holds "搜附近" and "搜地铁". A sibling array right next to it, station_more, holds "搜附近" and "到这儿去", so the same screen has one menu named for where it appears and one named for nothing in particular. The click listener's comment says the position is an index into ranges, case 0 searches shops and case 1 searches subway stations. The name "ranges" probably dates from a radius picker and no longer fits.

I'll rename it mylocation_more to match the station_more pattern. The same idea applies in TravelActivity (travel_more) and StationActivity (station_more). In this file the popup comment has to be reworded so it still names the real array. I'm keeping the HashMap key "range" as it is. That string is probably tied to the SimpleAdapter's from-keys and the popup row layout, and changing it would mean touching resources, not just Java identifiers. The smaller fixes here are zoonIndex to zoomIndex in setZoom and inflater2 to inflater in showPopUpWindow. Both are local, so no caller is affected.

Across the other files the same cleanup applies. detil_listener becomes detail_listener in the dialog class, country becomes district in the location holder, and shoplist_listItem and shop_list_adapter become station_ names in SearchSubwayStationActivity, along with its doc comment. The field rename from country to district is the one to be careful with. These are static fields, so every reader and writer elsewhere in the project must be updated, and I still need to check whether its value really is a district before settling on that name.

No behaviour should shift. Array contents, their order, and the switch cases indexed by position all stay the same. A build is the main check, because a missed reference fails to compile. Beyond that, a quick manual pass should open each popup and confirm the rows appear in the same order and trigger the same actions.